The change-password screen has an "original password" field, but it is ignored: anyone holding a logged-in device can set a new password without knowing the current one. Submitting should be refused with a message when the original password is left empty, and refused as "原密码错误" when it does not match the account's password.

Right now the submit handler reads str_phone, the original-password field, but never uses it. It only checks that the new password and its confirmation are non-empty and equal, then calls manager.modifypsw. The password saved at login sits in MainActivity.preferences under "AND_ALDAFEN" as a JSON object with a "pass" field. That is the local value I compare against. Calling the server first would mean a round trip and a new endpoint, so I stay local. Parsing can throw JSONException, and when the key is missing the default "1" is not a JSON object, so str_old probably stays empty in that case. Since an empty original is rejected earlier, that path ends as "wrong password" and does not go through.

I put the check inside the branch where the new passwords already match, so "两次密码不一致" still takes priority. I then add "原密码不能为空" before "原密码错误". The test should drive these in order: empty original, then wrong original, then the right one. It should also assert that the stored psw stays the old hash until the correct original password is given.